The conversation screen's view model talks about "liking" users: the LiveData, the entry methods and their comments all say like. What actually happens from the message list is following a hot user. The flow works, but the names mislead anyone reading or extending it. The view model and the fragment should describe the action as a follow, with no change in behavior.

Right now ConversationViewModel exposes likeResultLiveData and two entry points, likeAtPosition and likeUser. likeAtPosition forwards to likeUser with autoScrollNext set to true. likeUser calls RequestManager's dislikeContent, marks the returned LikeResultInfo with the position and the auto-scroll flag, and posts it. IMListFragment calls likeUser(..., false) after its confirmation dialog and likeAtPosition otherwise, then observes the LiveData to hide the loading indicator. Every one of these names says "like", but the UI action is a follow. So I am renaming to followResultLiveData, toggleFollow and followAndScrollNext, and updating the comments in both files to match.

I am keeping the rename strictly cosmetic. The request still goes through dislikeContent, the payload type stays LikeResultInfo, and the onFailure path and failureLiveData are left as they are. That pairing of a "dislike" call with a follow action is unclear, and I want to look into it separately rather than alter the request inside a naming change. IMListFragment is the only caller I know of, and it changes in step. Other users of these members still need a search before I finish. A test should confirm that followAndScrollNext posts a result with autoScrollNext true and the given position, that toggleFollow with false posts it with false, and that the fragment's observer still hides the loading indicator on both paths.